The job 53 test walks the Me tab of each seeded bar and clicks its count rows. Today it only checks that the right activity was started. It never shows that the opened screen actually comes up, and it leaves no picture of it. It also takes its screenshots as soon as the user's name appears, before the integral section of the page has shown. So a Me page whose integral block never appears, or whose lists fail to open, can still pass. The test should wait for the full page, require the integral section to be visible, and record each screen the rows open.

Right now job53 switches to each page's fragment and polls until tv_name has text. It then saves screenshots and checks for bare clickable views. For each entry id it calls performClick and asks Wait.started whether the expected class was queued as the next started activity. That proves an intent was fired, not that the target activity was created or rendered. The screenshot can also come before later parts of the page have laid out, ll_integral_content in particular, because the wait only covers the name.

I'll first idle the main looper for 400 ms so delayed posts run. Then I'll widen the wait to require tv_name filled and ll_integral_content shown, and assert that visibility outright so a failure reads clearly rather than as a timeout. For the entries I'll use Host.click with the expected activity class, which probably clicks and drives the started activity up. I still need to check what exactly it waits for. It gives back the Activity, so I can save a screenshot per opened screen, named by page and target class. I'd rather reuse that helper than build the activity by hand with Robolectric controllers, because the tab switching already goes through Host. Wait then has no other users in this test, so its import goes.

The classes sit in an Object[][], so passing opened[i] as a Class<? extends Activity> is an unchecked cast. I'll put @SuppressWarnings("unchecked") on the test method instead of changing the table's type. I'll keep the clearNextStartedActivities call before each click so an earlier start can't satisfy the next lookup.

Rendering those lists for real runs their RecyclerViews under the exposure helper. When a list is empty, its positions can be the adapter's empty, header, footer or load-more rows, not items. ItemExposeHelper therefore skips those view types from BaseQuickAdapter before reporting visibility. The test should pin down that every seeded bar's Me page shows its integral section and that every count row opens a screen that actually comes up.